ChooseStartAudioActivity passes bare integers where Android defines named constants. The clear button and the native banner's call-to-action button use numeric visibility values, and the window setup in onCreate uses raw numbers for the no-title feature and the fullscreen flag. Each number only makes sense with a comment nearby translating it, and the code has to be decoded before anyone can trust it. The wanted outcome is readable code with no change in behaviour: the same views shown, hidden or kept as placeholders at the same moments, and the same title-less fullscreen window.

Today afterTextChanged calls clearButton.setVisibility(0) on every edit, even one that empties the field. The clear path resets the search text, restores AdManager.audioList in the adapter and then calls setVisibility(8). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The banner binding sets the call-to-action button to 0 or 4 depending on hasCallToAction(). Comments explain each number, and that is the real issue: they are translation tables. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The constants carry the same values the comments name, so the compiled behaviour does not change.

I could also have reworked the visibility logic, for example hiding the clear button when the text becomes empty. The existing comment says that showing it on every edit and hiding it only from the clear button is intentional, so I keep that logic untouched and change only how the values are spelled. I trim the comments too. The parts that only decoded numbers go. The parts that explain intent stay: FEATURE_NO_TITLE must be requested before setContentView, and a missing call to action keeps its space so the layout does not shift. The ordering note in the clear handler also stays, because setting the search text to empty triggers the watcher, which makes the button visible again, so the GONE call has to come last.

EditVoiceActivity has the same raw values in its window setup, and MainActivity_start in its visibility calls and transparent dialog background, so they get the same treatment, using Color.TRANSPARENT for the background. Behaviour stays identical, so tests should pin down the current behaviour. After typing, the clear button is visible. After pressing clear it is GONE and the full list is back. A banner with no call to action leaves its button INVISIBLE, not GONE. The activity opens fullscreen with no title bar.